The calculator database helper is named DatabaseHelper2, which says nothing about what it manages: the encrypted calc_v4.db used by the calculator screens. Rename it to CalculatorDatabaseHelper so its role is clear to readers. Every caller should keep behaving exactly as before.

CalcCategorizedActivity's background task loads the documents for a category through DatabaseHelper2.getInstance(context).getDocumentsByIndexItem(categoryId). The class is a singleton SQLiteOpenHelper over calc_v4.db. The trailing "2" in its name gives no hint of that and reads like a leftover duplicate. I'm making this a pure rename of the class, its constructor, the static instance field and getInstance. I won't add an alias or a deprecated subclass. That would keep two names alive for one singleton and invite confusion about which `instance` is populated.

In this activity only the import and the doInBackground call change, and the method and its return type stay the same. Every other user has to move too: CalculatorActivity's getDbVersion check, CalcViewActivity's bookmark and field calls, and the All, Bookmark and Category fragments. CalculatorsTest resets the singleton through ToolsData.forget on the class, so it must reference the new name as well. Otherwise it would no longer compile, since DatabaseHelper2 would no longer exist. The existing tests should still pass unchanged: three tabs, and a db version count of 4.